The two-argument composable lambdas in the badge renderer are typed as SignInButtonButtonSize. That is a project-specific interface whose name says nothing about what it is: a two-parameter function. Other composable bodies already use Kotlin's own Function3 for three-argument slots, so the two-argument case is the odd one out and harder to read and to pass around. The wanted outcome is for the badge code, along with the other composable bodies that use this type, to declare these values with the standard Kotlin two-argument function type. Behaviour stays exactly the same.

In the badge renderer in GetArtistQnAListResponse, two values carry the SignInButtonButtonSize type. One is the key-hash setter taken from getValue.IconCompatParcelizer.ResultReceiver(). It is applied only when updater._init_lambda5() is true or ApiClient.write finds the stored value differs from keyHash. The other is the composable lambda returned by LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.RemoteActionCompatParcelizer with key 958972212, which wraps getMateQnaImageUrl(size). Both are two-argument callables in a Compose-style call. Three-argument slots elsewhere are already cast to kotlin.jvm.functions.Function3, so the two-argument slots should use Function2 for consistency.

I am changing the declared types and casts to Function2 and importing kotlin.jvm.functions.Function2. I am not introducing another local alias, because the aim is to stop depending on an unclear interface name. This only works if every producer and consumer agrees on the type. ResultReceiver() has to return something assignable to Function2. The lambda factory's result has to be castable to it. The EGLManagerExternalSyntheticLambda12.IconCompatParcelizer constructor and ApiClient.write have to accept it. Classes that implement the interface also have to switch; getRank and PasswordChangeContent now implement Function2. IconContent and NewChatDetailFragmentcollectAction1 change their setter locals the same way, and further files probably need the same treatment. I still need to check that no remaining reference to SignInButtonButtonSize expects its own nominal type. A cast to it on an object that only implements Function2 would fail at runtime.

Nothing about control flow changes. The key-hash conditional, the composable key 958972212 and the empty-string ApiClient.write check all stay as they are. A test should render the badge with null, empty and non-empty text. It should confirm the default image and the text path both still compose without a ClassCastException, and that an unchanged keyHash is not rewritten on recomposition.